The view-model classes have names that don't say what they do. ConfigurationActivity uses ModeleStatusViewModel, but that class saves the account: the user, the ets and the modele together. Other view models, such as ModeleViewModel2 and ClientViewModel3, have numbered suffixes. Each view model should have a name that says its role, so readers can tell what the activities depend on.

ConfigurationActivity gets its view model from a ViewModelProvider as ModeleStatusViewModel. It also sets itself as the static status callback, which is a ResultCallback. That class holds AccountSaveTask. The task writes the user, the ets and the modele in one transaction, then reports back through status.onResult. The name points to a modele status, but the class is really about saving an account, so I am renaming it to AccountViewModel. In the same pass I am giving the other view models names that say their role: ModeleListViewModel, ClientCreateViewModel, and UserDataViewModel with its factory.

The behaviour stays the same. Only the type names change in this activity: the field type, the import, the class passed to get, and the static status assignment. UserSaveSuccessListener builds AccountSaveTask through the outer class, so it has to move too. One detail matters here: AdsBaseActivity builds the store key from getCanonicalName, so the key changes with the class name. That is fine as long as every lookup uses the new class. The real check is that the project compiles and still has no references to the old names.